The new search screen wants to show its recent searches as a row in the shared homescreen list. The homescreen item view-holder factory has no layout or view holder for that kind of item, so the row cannot be rendered. Recent searches should render through the same factory and adapter as the other search items.

Today the factory maps each HomeScreenListItem subtype to a layout id, and then maps the layout id to a view holder. The search items already go through it: SearchZeroResult, SearchSectionGridCarousel and SearchTabs. There is no branch for recent searches. A recent-searches item reaching the adapter would therefore have no layout mapping. The sealed class is gaining a RecentSearches subtype, and the search activity is being moved onto the shared homescreen types. So the factory needs both halves.

I'll map RecentSearches to search_v2_recent_search_items_layout in the type-to-layout `when`. In the create branch I'll inflate that layout with DataBindingUtil and hand it to DiscoveryBaseItemsAdapter.RecentSearchesViewHolder. Unlike the other branches, I won't name an explicit binding type, because the view holder's constructor parameter should fix the generic type. That needs a check: the holder must take the binding generated for this layout. A test should confirm that a RecentSearches item resolves to that layout and produces a RecentSearchesViewHolder.